On the add-complaint screen, a complaint can be submitted with no category at all. The validation only catches the placeholder text "Select Complaint Category", so an empty category gets through. On Android N and later, the stream opened to read the attached image is also never closed. The form should reject a missing category, and the image read should release its stream.

Submit validation checks complaintType for the placeholder and then only tests complaintCategory.contains("Select Complaint Category"). If the category string is empty, that test is false and validation moves on to the description check. This probably happens when no category has loaded yet or the selection was reset, and a complaint goes out without a category. I'll put an isEmpty() check before the placeholder test so both cases show the same "Please select complaint category" toast. Since contains on an empty string already returns false for the placeholder, a separate isEmpty test is the cleanest fix. It needs complaintCategory to be non-null, which I should confirm where it is assigned.

In the image-picking path for SDK N and above, BitmapFactory.decodeStream receives the result of openInputStream inline, and nothing ever closes it. A try-with-resources block closes it, and close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That needs the IOException and InputStream imports. The FileNotFoundException import is probably still used elsewhere, so I'll check before removing it. A test should show that an empty category is rejected with that toast, that the placeholder is still rejected, and that picking an image still sets complaintImage.